The fact screens that handle notifications fetch their data through private helpers named callTopRatedMoviesApi and callTopRatedMoviesApiCached. These names are misleading, because the app serves facts and statuses, not movie ratings. The same names appear in the other fact fragments, the status detail activity and the user status list, so anyone reading the paging code is pointed toward something that does not exist. The helpers should carry names that describe what they actually fetch. Their behaviour must not change: the same endpoints, the same live-or-cached choice, and the same paging.

In this fragment, loadFirstPage and loadNextPage each check UserStatus.isNetworkConnected. When a network is connected they enqueue callTopRatedMoviesApi(factsPojo.getId()). Otherwise they enqueue callTopRatedMoviesApiCached(factsPojo.getId()). Each helper branches on cat. When cat is 0, it asks the live or cached service for getNotiFacts with currentPage and the fact id. For any other category it calls getCatFacts(currentPage, cat), and the id is ignored. There is nothing wrong with the logic. The problem is only the name, which describes top-rated movies when the call returns AllFacts.

I'm renaming the pair to callFactsApi and callFactsApiCached. The "Cached" suffix stays so the live/offline pairing remains easy to see. I'm keeping two methods instead of merging them into one method with a boolean. The code already pairs movieService with cachedmovieservice, and a merged helper would change structure in a change that should only be about names. The parameter, the return type and the cat branching all stay exactly as they are. The comment about cat 0 versus category requests already matches the behaviour, so it needs no edit.

The same helper names are copied into the other fact fragments, so they get the same new names. The status screens return TrendCatStatus or AllMainStatus, not facts, so there callStatusApi and callStatusApiCached fit better. One comment in UserAllStatus mentions callTopRatedMoviesApi by name and explains why currentPage is incremented first; it has to follow the rename. The fields movieService and cachedmovieservice still carry the movie wording. I leave them alone, because they are probably shared with code I'm not touching here. Every method is private, so only the call sites inside each class need updating. A project-wide search for callTopRatedMoviesApi should still be run to catch stragglers in the other changed files.

Since behaviour should be identical, the main check is that the build compiles. After that, a test or manual pass should confirm three things. With cat 0 online, the request is still getNotiFacts with the current page and fact id. With a nonzero cat, getCatFacts is still used. Offline, the cached service is the one queried, for both the first page and the next page.